Only the account and chat tests cancel requests that earlier tests left in flight on the shared business singletons, and only for a hand-picked list of them. Tests that extend the base harness directly, or that use a singleton missing from the list, can stall behind a stale request. Every test should start with no leftover request on any singleton, whatever class it extends.

Right now `AccountSteps` has its own `@Before`, `forgetRequests`. It walks a fixed list: Token, User, Contact, GroupList, GroupInfo, DissmissGroup, GroupOperation and PersonalInfo. It calls `cancel()` on each one and also cancels Login. Two gaps follow. Any test class that extends `AppHarness` without going through `AccountSteps` never gets this cleanup. Any bo singleton left off the list keeps its request from the previous test. I want the cleanup to live in `AppHarness.startServer`, so it runs before each test for every subclass. It should also find the singletons itself instead of relying on a list that drifts. It does this by scanning the directory that holds `Base.class`, skipping inner classes, loading each class and cancelling any non-null static field whose type is the class itself.

Once that is in place, the block in `AccountSteps` is redundant. I delete it along with the imports it alone used: the bo classes, `org.junit.Before` and `Arrays`. The scan assumes the classes sit in a plain directory, not a jar, and that each singleton has a public no-arg `cancel`. Both are probably true under Robolectric, but the second still needs a check for every bo. A good test is one that follows a test leaving a request open on some singleton missing from the old list, and still gets its own reply.